The retry dialog in BranoViaFirstActivity is built with single-letter calls: an `r` type imported from `e.m.a`, `S5().i()`, `k`, `R` and `r()`. These do not say what they do, and they probably do not match the AndroidX fragment API used elsewhere. The dialog code should read as plain AndroidX fragment-transaction code and compile against that library, with the dialog behaving as it does today.

In showRetryDialog the transaction has type `r` from `e.m.a` and is obtained through `S5().i()`. The DoubleButtonDialog is attached with `k(backDialog, "backwindowdialog")`, given a transition with `R(4097)`, and committed with `r()`. The same pattern shows up in WordPerformActivity and QuestionNewRealModelActivity, and there it maps to getSupportFragmentManager().beginTransaction(), add, setTransition and commitAllowingStateLoss. I am using that mapping here too, so all the dialog-opening code reads the same.

The commit call needs care. It has to become commitAllowingStateLoss, not commit, to stay consistent with the sibling activities. That also means a retry dialog shown near a state save does not throw. I am keeping the literal 4097 rather than switching to the TRANSIT_FRAGMENT_OPEN constant, to match QuestionNewRealModelActivity and keep this edit mechanical. Other `S5()` uses or single-letter imports in this file probably need the same treatment and still need a look. A test should open the retry dialog and check that a fragment tagged "backwindowdialog" is added and that its action listener fires.